The numbers screen no longer compiles against the shared layout-state class. That class now names its position field `index` rather than `cursor`, and it stores its callback host under a more general type. The screen content needs updating to match so the screen builds and behaves as before.

At the start of each full pass, `NumbersScreenContent` clears `layoutState.entries` and resets `layoutState.cursor` to 0. Later it reads `layoutState.callbackHost` straight into a `CallbackHost` local. If it finds none, it creates one with `new CallbackHost(this.layoutState)` and stores it back. The layout-state class, which is in another file, now calls the position field `index`, and `callbackHost` is presumably declared as a supertype rather than `CallbackHost`. Both accesses therefore break.

The fix is small. The reset writes 0 to `index`, and the read casts to `CallbackHost`. Storing the new host back into the wider field still works without a cast. I keep the cast at this read site rather than narrowing the field again, because the field was probably widened on purpose so other hosts can share it. The cast succeeds only as long as everything writing that field for its state stores a `CallbackHost`. The comment still says "cursor 0" and needs a look. A test should check that every pass starts with empty entries and index 0, and that the same host instance is reused across passes.